The cache cleanup only scans attachments when there are recorded business unids, so orphaned attachment files stay on disk when that list is empty. Also, ".jpeg" files are not shown with the picture icon the way ".jpg", ".png" and ".gif" files are.

In CleanCacheUtil, the loop over affixList keeps any Affix whose getBusinessunid() is absent from unidList. That loop runs only when unidList is non-empty. This is backwards. If there are no unids at all, every affix is orphaned and should be counted, yet that is exactly when the loop is skipped. The guard should depend on whether affixList has anything to iterate. With an empty unidList, contains() returns false for every affix, so all of them go through the size parsing. That parsing already stops at a non-numeric size, per the existing comment, and I'm not changing it. A test should cover an empty unidList with a non-empty affixList and check that all affixes are processed.

The icon mapping is a plain chain of suffix.equals checks. I'll add ".jpeg" to the picture branch rather than restructure the chain. Comparisons stay case-sensitive, so ".JPEG" still won't match, the same as the other suffixes do today. A test should assert that ".jpeg" maps to R.drawable.yh_type_pic.